LaunchTest walks through registration by hand. It fills the email and password fields, ticks the agreement box, checks the profile screen's type extra, and types a nickname, all inline. Other tests that need a signed-in account would have to copy those steps. Registration should be a shared step that other tests can reuse. LaunchTest should only check that the register button opens the register screen and that finishing signup lands on the home screen with the nickname saved.

Today, after clicking the register button, LaunchTest opens the started activity and asserts that it is a RegisterStepOneActivity. It then types "ann@example.com" and "secret12" twice, clicks iv_ckb and btn_register_next, and checks that the next intent carries type 6. It opens FillUserInfoActivity, sets the nickname "Ann", confirms, and opens whatever starts next as the home screen. Any other test needing an account would have to repeat all of this, so I am moving it into AppHarness as a newAccount helper.

I give the helper two forms. One takes the register intent the test already has. The other builds an intent to RegisterStepOneActivity itself, for tests that only want an account. LaunchTest keeps the part that is really its concern: the register button starts the RegisterStepOneActivity component, and I compare class names on the intent instead of opening it. It then hands that intent to the helper. The helper asserts that the fill-info intent targets FillUserInfoActivity and carries type 6, and returns the intent that opens home. The test still asserts that home is a MainActivity and that the stored user's nickname is "Ann".

Once several tests register accounts, the database becomes shared state. GreenDaoManager opens its database once per process, but each test gets a new application. So startServer will reset the manager's isInited field by reflection, delete "welland-db", and init again. Otherwise one test's users could leak into another test's loadAccountUserList lookups. The imports for EditText and FillUserInfoActivity move out of LaunchTest with this code.